The widget's web viewer misbehaves in three ways. Back on the first page, with nothing behind it, does nothing when online instead of closing the viewer. After the screen is paused and comes back, the page stays frozen. When a page fails to load and no installed app can open the failing address, the viewer crashes instead of just showing the error dialog. All three should be fixed.

Today onBackPressed calls browser.goBack() whenever checkConnectivity() succeeds, with no check that there is history. On the first page, Back therefore goes nowhere and the user is stuck. Offline, it already finishes after the no-connection dialog. I'll also require browser.canGoBack() before going back, so either condition falling through closes the viewer. The activity pauses the WebView in onPause, partly by reflection with exceptions swallowed, but nothing resumes it. I'll add an onResume that calls browser.onResume(), null-guarded in case the view isn't built yet. LinkShowActivity gets the same fix.

In onReceivedError the error dialog is shown, then the failing URL goes out as an ACTION_VIEW intent, and the catch rethrows any Throwable. An address such as market:// with no handler raises ActivityNotFoundException and kills the viewer. I'll catch only that exception and ignore it, so the dialog the user already sees is the whole response. I won't catch everything, so other failures still surface. LinkWebEditActivity needs the same guard.

The test should pause and resume the viewer and assert wasOnResumeCalled. With activity checking on, it should fire onReceivedError with an unhandled scheme, check the dialog message, then press Back with no history and assert that the page is finishing.